Reading a varint from a stream breaks when the bytes arrive in pieces. A single read can return fewer bytes than asked for, which gives wrong numbers. Errors are only printed and swallowed, so a cut-off stream still yields a number. Callers need full values, or a failure they can see.

Right now readInt and readShort in VarIntCodec call stream.read once for 5 or 3 bytes and ignore the count it returns. Any IOException is caught, printed and dropped, and decoding goes ahead on whatever sits in the buffer. Network streams often deliver partial reads, and a truncated stream decodes zeros as if they were real. I'll make both methods fill the whole buffer by wrapping the stream in a DataInputStream and calling readFully. On a short stream that throws EOFException. I'll declare IOException rather than keep swallowing it. A hand-written read loop would also work, but readFully already does this, and the DataInputStream wrapper holds no state of its own.

Because the methods now throw, callers must change. The readStats and readTeleport handlers in RegisterScreen need their own try/catch and should return early. The response loop in ServerConnector should let the exception end the batch as a connection error. A test should feed bytes one at a time and still get 300000 and 4660 back. It should also check that a stream cut after 3 bytes raises EOFException.